The JSON parsing in VideosFragment reads fields through keys called prefKeyZ, prefKeyA, prefKeyQ, prefKeyD, prefKeyR, prefKeyC and prefKeyB. These letter names say nothing about what each key selects. Anyone reading or debugging the video list parsing has to look up every constant to learn which field holds the item list, snippet, id, title, description, or the required field. Readers should be able to see what each key means at the point where it is used.

Right now the parsing loop gets the item array, then pulls two objects out of each entry, one for details and one for id. It reads the video id, title and description, and adds the video only when the details object has prefKeyB. The comment already talks about "requiredKey", which doesn't match any constant name. The SettingKeys interface is getting descriptive names: itemListKey, snippetKey, idKey, videoIdKey, titleKey, descriptionKey, requiredFieldKey. So the work here is to point each use at its new name and adjust the comment to say "snippet has requiredFieldKey".

This is a rename only. The decoded values stay the same, field order in SettingKeys stays the same, and the helper still makes its extra decode call, so the shared decoder sees the same call sequence. Parsing behaviour must stay identical. A missing field still throws JSONException and drops the whole response, and items without the required field are still parsed and then left out. SearchActivity and MusicRepository use the same constants, so they need the same renames. Other callers of the old names probably exist as well and need a search. A test should feed a response in which some items lack the required field and check that only the others are kept. It should also check that a missing id object still makes the whole parse fail.